The report-loss screen no longer fits with the code around it. The Java helpers that drive it, the loader that stores the pending child and healing record and the controller that refreshes the submit button once groups load, cannot reach the fragment members they depend on. The fragment also still uses outdated names from the sync result, group, contract and command APIs. I want the loss flow to build and behave as before. Group selection, cleanup of pending records and submit enabling should all keep working. The loss screens should also share a single header animation style rather than each defining its own.

ReportLossFragment keeps the pending loss child and the pending healing record as private Kotlin properties. reportLoss, updateSubmitEnabled and showWarningIfNeeded are also private. Its collaborators are Java classes, though. ReportLossLoader.onResult, on a successful loader 0, assigns fragment.pendingLossChild and fragment.pendingHealingRecord directly. GroupsLoadingController, after it finishes with its progress bar, needs to ask the fragment to re-evaluate the submit button. It currently calls an updateViews that no longer matches what the fragment offers. The goal is to make exactly these members reachable and to leave the rest of the fragment alone.

I'm annotating the two pending properties with @JvmField instead of leaving them as ordinary public properties. The Java loader uses plain field syntax, and I want that to compile unchanged rather than rewriting it into setPendingLossChild calls. The three functions simply drop private. The controller then calls updateSubmitEnabled, which is the method whose documented job is to enable submit only while no progress is shown and the groups progress bar is detached. The loader probably drives reportLoss and showWarningIfNeeded after it records the pending values, but I should confirm those call sites. I also need to check that the doc contract on showWarningIfNeeded still holds: it returns true without showing a second dialog when one already exists under the tag.

Several other APIs the fragment uses have been renamed. SyncResult2 now exposes value and memoryRecord, and that affects the other ChildUpdateLoaderBase callbacks as well as this one. DueDateGroupsContract exposes contentUri instead of CONTENT_URI. The batch command objects take a logTag instead of a name. Group2 identifies itself by groupId. GroupsLoadingController now types groups as List<Group2>, and its adapter is a StateHolder whose state is an ActivityRegistry<Boolean>. Because that registry is generic, state.get(hash, false) already yields a Boolean, so I can drop the unchecked "as Boolean" cast. A group the user never touched falls back to false and stays unselected, as before.

One edge case needs care. The selection lookup hashes Objects.hash(group.groupId). This only works if the adapter writes its checked states under the same key. If anything still hashes the old id, every group silently reads as unselected and the user's choices are dropped. I need to check where StateHolder.state is populated. The two cleanup commands, one for pending due-date group joins and one for pending newsletter subscriptions, change their label field and, for the due-date one, the name of its contract URI. Their selections and authorities stay the same.

The loss screens, including MemoryRecordHealingModeFragment, should present the animated header the same way. I'm adding a static builder on the companion, marked @JvmStatic so Java callers can write ReportLossFragment.buildHeaderOptions(res). It produces AnimatedHeaderHost.Options with CENTER_INSIDE scaling and top-only padding taken from R.dimen.report_loss_header_logo_view_top_padding. It takes Resources rather than a Context because only the dimension lookup is needed. Those callers then need to switch to it, and the file needs the Resources import.

Tests should pin down several behaviours. A successful loader 0 result populates both pending fields from the ChildUpsertLoader child and the result's memoryRecord. A null result, or a value that is not exactly TRUE, counts as failure. Only groups whose registry entry is true end up in the selected list. The submit button re-enables once the controller detaches its progress bar. The header options carry CENTER_INSIDE and padding of zero on every side except the top.